Loggers that have no level of their own are currently silent. They drop every message and report false from isDebug and isInfo, even when a parent logger is set to DEBUG or INFO. Only loggers with an explicit level produce output, so configuring a parent or the root logger has no effect on its children. A logger should follow the level it inherits from its ancestors, the way normal logging hierarchies behave.

In CydadorLoggerImp, the log path maps the requested level through CydadorLoggerFactory.mapLogLevel and compares it against logger.getLevel(). That call returns only the level set directly on the logger. For a child logger that has none, it is null, and the null check returns early, so the message is dropped. isDebug and isInfo rely on the same getLevel(), so they answer false whenever the level is inherited. The fix is to use getEffectiveLevel() everywhere, which walks up to the first ancestor with a level. I'm keeping the null guard anyway, since it costs nothing. In isInfo I'll also compare against the local variable instead of calling the getter again.

Hierarchy only works if names nest correctly under the prefix. The factory's name check currently accepts any name that merely starts with the prefix, so with prefix "p" a name like "px.A" is left alone instead of becoming "p.px.A", and it falls outside the prefix subtree. The check has to match the prefix exactly or the prefix followed by a dot. Tests should cover a child logger with no level of its own under a DEBUG parent: it should log at DEBUG and report isDebug true. A child under an INFO parent should report isInfo true and isDebug false. Name tests should check that "p.A" stays as it is and "px.A" becomes "p.px.A".